The wallpaper download screen builds its own top bar (back arrow, title, overflow menu) and its own row of download, set-as-wallpaper, share and favourite icons, along with its own dark/light background. The wallpaper favourites and single image screens each carry near-identical copies of the same code. These copies can drift apart in colour, spacing or behaviour, and any fix has to be made in several places. The screens should share one top bar, one action row and one background, so they look and behave the same. Back, menu, favourite toggling, saving, sharing and setting wallpapers must keep working exactly as they do now.

Right now `wallpaperdownload` wraps its content in a `Column` whose background it works out inline. It is "#454545" when `utils.dark` is set and "#f6f6f6" otherwise. Inside sits a Material `TopAppBar` coloured by `topbarcolor(mainActivity)`. In a `Box` it places a white `KeyboardArrowLeft` icon that runs `WallpaperDownloadWallpaperdownloadClosure3x1x1x1(navController)`, the bold title `value` in the regular font at `utils.fontsizefortoppar`, and a `MoreVert` icon that runs `WallpaperDownloadWallpaperdownloadClosure3x1x1x2(coroutineScope, sheetState)` to open the bottom sheet. Under the pager, when the current page has a non-empty `image_url`, a `Row` spaced evenly holds four icons. Download calls `saveimage`, Wallpaper sets `setalert`, Share calls `shareimage`, and Favourite switches between filled and outline, is tinted with `utils.like`, and inserts or deletes a `wallpaper_favourite` before bumping `refresh`.

The trouble is duplication. `wallpaperfavourite` has the same background expression, the same `TopAppBar`/`Box` layout and the same four-icon row, and `singleimage` has its own copy of the bar. The verse editor package already has a `quotesTopBar` used by `versetext`, so a shared top bar already exists in principle. It only needs to cover these screens. I'll extend it to take an optional `onMore` callback that draws the `MoreVert` icon, plus a modifier, so `versetext` can keep its explicit 70.dp height, and I'll have it use `topbarcolor`. Then this screen calls `quotesTopBar(mainActivity, value, onMore = ..., onBack = ...)` and passes the same two closure objects as before, so navigation and sheet opening don't change.

For the action row I'd rather add one `imageactions` composable in the image package, next to `saveimage` and `shareimage`, than build another copy here. It takes `mainActivity`, `url`, `openDialog`, `circlealert`, `toast`, `isfav`, a callback for the wallpaper icon and a trailing callback for the favourite icon. The favourite storage differs per screen (wallpaper favourites versus image favourites), so the toggle stays a lambda at each call site rather than a hard-coded view model. A `mediabackground(mainActivity)` helper replaces the inline colour choice. It should probably return the same two colours keyed on `utils.dark`, and I need to confirm that when I write it. I considered a single generic "media screen" scaffold, but the pagers, dialogs and bottom sheets differ too much between the three screens. Sharing just the bar, the row and the background keeps the change small.

Edge cases. Ad pages have an empty `image_url` and must still show a card and no action row. That condition stays around the new call. `isfav` is still remembered on `url` and `refresh.value`, and the favourite lambda still increments `refresh`, so the icon flips right after a tap. I need to check that `imageactions` keeps the top and bottom paddings from `utils.toppaddingforiconsindownloadpage` and `utils.bottompaddingforiconsindownloadpage` plus 5.dp, the `iconfortopbar` size and the `utils.like` tint. I also need to check that the shared bar's title keeps the bold regular font and `fontsizefortoppar`, so the screen looks the same.

Once the inline UI is gone, many imports become unused: `clickable`, `Arrangement`, `Box`, `Row`, `Icon`, `TopAppBar`, the icon set, `Color`, `FontWeight`, `sp`, `toColorInt`, and the direct `saveimage`/`shareimage`/`topbarcolor` imports. I'll remove them. `wallpaperfavourite` and `singleimage` get the same treatment. `versetext` needs its existing call updated for the new modifier parameter.

A UI test should pin down the following. Tapping back pops the nav stack. Tapping the overflow icon opens the bottom sheet. Tapping favourite toggles between filled and outline and writes to or removes from wallpaper favourites. Tapping the wallpaper icon raises the set-wallpaper alert. Download and share still reach their existing handlers. The action row is absent on ad pages. A screenshot comparison in both light and dark modes would catch any background or spacing drift.